Popular tags are cached under one key whatever the pro/private flag is. This lets a user switching between private and professional views see the other mode's tags. Pro and default popular tags should be cached separately, and clearing the tags cache should drop both.

Right now TagApi.getPopularTags sends either the pro or the default query parameter, but it caches the result under AccountsCollectionKey.TAGS_POPULAR. That key ignores isPro, so whichever call runs first fills the entry for both modes. The TagApi comment even says the two modes share one cached entry. clearTagsCache invalidates that single enum key. The fix is to follow the existing CategoriesListKey(isPro) pattern with a data class key that carries isPro, so each mode gets its own entry. Making the key wider would not fix the bug, because the parameter has to be part of its identity.

With two possible entries, invalidating one exact key no longer works. clearTagsCache should invalidate by predicate, matching any instance of the new key type, as clearFlagsCache already does. TagApi then needs its import and its comment updated. The old TAGS_POPULAR constant may still be used elsewhere, which needs a look. The same kind of bug sits in other repositories that cache on parameters, such as PersonBapiRepository and the LEP and digital-folder lookups; those are being keyed per parameter alongside this change. A test should check that a pro call after a default call gets pro data, and that clearTagsCache empties both entries.